A failed network result exposes its status as `statusCode`, but that value is itself an `OCStatusCode`, which has its own `statusCode` member. Call sites therefore read as `failure.statusCode.statusCode`, which is confusing. Callers should read clearly and consistently across every repository, with no change in behaviour.

In the Authenticator, the response handler runs under a mutex so concurrent 401/403 failures refresh the session one at a time. It switches on `failure.statusCode` to match `OCStatusCode.Unauthorized` and `OCStatusCode.Forbidden`. The backend-maintenance path builds an `OCAppException` from `failure.statusCode.statusCode.toString()`. That doubled name is the problem: the failure's field and the enum's member share one name, so readers cannot tell which level they are at. I rename the failure's property to `ocStatusCode` so the type is obvious. I prefer this to keeping a deprecated alias, because an alias would leave two names in use for the same value.

The rename has to reach every repository that reads the field, inside its `isRetryable(…)` checks and `OCAppException(… .code.toString(), …)` calls. The one repository still importing `shouldReportError` also needs to move to `isRetryable`. Other call sites probably exist and still need a look. Behaviour must stay identical, including that the maintenance path uses `.statusCode` where the others use `.code`. Tests should confirm that 401/403 still trigger a serialized refresh and that the displayed backend error code text is unchanged.